The activities wrap their findViewById lookups in explicit casts such as (Toolbar) and (PDFView). Those casts are now redundant and clutter the view setup code. Since the lint and IDE already flag them, they should go everywhere, leaving the behaviour unchanged.

In DataDetailActivity the toolbar and pdfView fields are assigned from findViewById with explicit casts to Toolbar and PDFView. With findViewById declared generically, the return type is inferred from the field it is assigned to, so the casts add nothing. They are only noise the IDE marks as redundant. I drop them here and make the same cleanup in DataActivity, AboutActivity and MainActivity, so the activities stay consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast. This depends on the compile SDK or AppCompat version providing the generic signature. If it doesn't, the build breaks, so that needs a check. The handler.post sequence and the toolbar listener are left alone. No new test is needed; the existing screens just have to compile and inflate as before.